On the "more apps" screen, tapping an app that is installed but has no launcher entry can crash, because there is no launch intent to start. Also, when loading the app list fails, the error dialog appears but the loading spinner can stay visible. Both problems should be fixed.

In the app click handler, an installed app is detected with getPackageInfo, and then getLaunchIntentForPackage is passed straight to startActivity. That lookup can return null when a package is installed but exposes no launchable activity. Passing null then fails. It is not a NameNotFoundException, so the existing catch branch does not handle it. I'll guard the call so startActivity only runs with a non-null intent and nothing happens otherwise. Falling through to the store link would be wrong, because the app is already installed.

In the load-failure path, the error dialog is shown and refreshLayout.setRefreshing(false) is called, but progressBar is never hidden. That is probably why the spinner stays on screen after an initial load fails. I'll hide progressBar there when it is non-null and currently VISIBLE. Tests should cover a null launch intent and a failed load while the progress bar is showing.